The Robolectric UI tests for the model library screens and the leader settings screens each reach for their own per-area helper class. ModelsSupport and SettingsSupport provide the same operations under different names: opening a screen from the side menu, clicking and following the next activity, reading a view's text, taking a list row, clicking an item, waiting for a started intent, reading the latest toast, and building an ok reply. A test author has to learn which copy to use and which name it has in that copy. These common steps should live on the shared Harness, so that every screen test is written the same way.

In its current form RoutineTemplateTest routes almost every interaction through ModelsSupport. openTemplates calls ModelsSupport.openModelLibs(server, 0) and then ModelsSupport.clickAndFollow on R.id.mWorkTv. The assertions use ModelsSupport.text and ModelsSupport.row. Intents are picked up with ModelsSupport.started(), toasts with ModelsSupport.toast() and ModelsSupport.awaitToast, and taps go through clickItem and press. Harness is already imported and used for launch and idleUntil. So a single test mixes two helper classes, and the boundary between them looks arbitrary.

The sibling tests have the same problem. MySolidificationTest and JobDutyTemplateTest also go through ModelsSupport. LeaderSettingsTest has its own SettingsSupport with fromMenu, clickAndFollow, row, text and toast. openModelLibs and fromMenu do the same job: both open the side menu as a given leader flag and tap an entry. The only difference is that openModelLibs has R.id.mModelLibs built in. That duplication is the cause of the problem. Each feature area grew its own copy of generic Robolectric plumbing.

My plan is to move the generic helpers onto Harness and give them names that describe what they do. openFromSideMenu(server, isLeader, entryId) takes the menu entry as a parameter, so the models tests pass R.id.mModelLibs and the settings test passes R.id.mSettingRlyt. started() becomes awaitStarted(), because the helper waits for the next started intent, and the new name says so. toast() becomes latestToast(). clickAndFollow, text, row, clickItem, press, awaitToast and ok move over under their existing names. I considered a smaller option: have one feature class delegate to the other, or add a thin wrapper that hard-codes mModelLibs. That would leave two entry points for the same steps. A single parameterised helper on the class every test already imports is simpler.

ModelsSupport.page stays where it is. It looks up a ViewPager page by a tag such as "day" or "∵month", and it depends on how the model screens register their fragments, so it is domain-specific rather than generic. RoutineTemplateTest keeps using ModelsSupport.page for that and uses Harness for everything else. I also need to keep the semantics the same. awaitStarted must still return the next started intent and not the last one. That matters in tappingATemplateEditsItAndDeletingItAsksFirst, which takes several intents in a row: edit, then the reopened list, then the other editor. latestToast must read the most recent toast, because the assertion compares it to R.string.save_ok right after the save reply.

Other places have to change in the same pass. Every caller in MySolidificationTest, JobDutyTemplateTest, LeaderSettingsTest and probably the remaining model and settings tests needs updating. After that, whatever is left in ModelsSupport and SettingsSupport needs a look; SettingsSupport may end up empty and could be deleted. LeaderSettingsTest still has its own private ok builder, and it can stay for now. The Harness versions have to keep any Robolectric looper idling that the old helpers did, otherwise tests that waited implicitly will start to flake.

No new production behaviour is introduced, so the assertions stay exactly as they are. The check is that the suites still pass. In particular, addingOnTheWeekTabSavesAWeekTemplateAndReopensTheListThere must still see the "week" TemplateType and the reopened RoutineTemplateActivity. anEmptyTitleIsRefusedAndARefusedSaveKeepsTheEditorOpen must still see the refusal toast "模板已存在" while the editor stays open. If one of these fails, the relocated helper has changed its behaviour.